On the hidden-danger report form, if I pick a photo, press back and then choose to stay on the form, the photo grid loses its add cell, so I can't add more photos. The same thing can happen when submitting. Checking whether photos exist should never change what the grid shows: the add cell must stay wherever it was.

The back handler in SafeManageFormActivity loops over mediaByField and calls mediaItems.remove(null) before testing isEmpty, so that a grid holding only the add cell counts as empty. Those lists are probably the same ones the PublishPhotoAdapter instances show. Removing null therefore deletes the add cell from the live grid. If the user then stays on the form, the grid shows one photo and nothing to tap. The submit check has the same flaw. It removes null and adds it back only when the list ends up empty. So any non-hidden field that holds photos and is checked before the loop returns loses its add cell, and this matters if submission later fails and the user stays. Restoring the cell after each check would work but spreads fragile bookkeeping around. I would rather not change the list at all: a list holds real photos only when its size is greater than one if it contains null, and greater than zero if not.

Since the add cell now stays in the adapter lists, the file collection that walks adapter.getItems() must skip null, or it would build a PendingMedia with no media. The selectedMedia.remove(null) call stays, and its comment needs rewording. While in the upload handler, I also want to dismiss uploadDialog and show "上传图片失败" in the remaining else branch, so the dialog isn't left hanging there. The test should pick one photo, press back, tap sub_more_dialog_btn_2 to stay, and assert that the adapter count is 2.